In the holiday hotel screen, the button bound to review_book_now is held in a field called btnEnquire, yet it is labelled "Next" and starts hidden. The sibling holiday screens name the same shared button the same misleading way. The field names should describe what each button actually does, so that readers stop mistaking the button for an enquiry action.

In HolidayHotelActivity, initviews looks up R.id.review_book_now and stores it in btnEnquire. It sets the MUSEO_1 font, sets the text to "Next", sets visibility to GONE and registers the activity as the click listener. Nothing in that sequence is an enquiry. The name probably carried over from a layout shared with an enquiry screen, and now it misleads anyone reading the click handling. I will rename the field to btnNext and update every reference in initviews. The view id, text, visibility and listener stay the same, so behaviour does not change.

I am renaming the field rather than the layout id, because review_book_now is shared across screens and renaming it would touch XML and other activities for no real gain. The same cleanup applies elsewhere. HolidayItinerayPerDayDetails uses that button to move to the next day, so its field becomes btnNextDay. HolidayDetailItineraryActivity labels its button "Book Now", so its field becomes btnBookNow. Any remaining btnEnquire references in this class, for example in onClick or in code that shows the button once a hotel is selected, still need a look so the class compiles. A test would only need to pin down that the button still shows "Next", starts GONE and dispatches clicks.